Switching between the "人证合一" photo tab and the wanted tab on the wanted-check screen stacks new copies of both tab fragments into the same container every time. Earlier copies stay attached; the new ones start with empty state, whatever was entered is lost, and fragments pile up. Results for requests a fragment started on its own also seem to be handled a second time by the screen. Switching tabs should keep one photo tab and one wanted tab whose state survives, and each activity result should reach its handler exactly once.

Right now `showPhotoTab` and `showWantedTab` each build a fresh `WantedCheckFragment` and `PhotoCheckFragment`, add both to `fl_check`, then hide one and show the other. Only the newest pair gets hidden or shown. Every earlier pair stays in the fragment manager with whatever visibility it last had, so the tabs can overlap. Entered data lives in instances that the fields no longer point to. I want both fragments created and added once, on the first switch, and after that each switch should only hide one and show the other. Using `replace` would also remove the old pair, but it destroys the tab's view state on every switch, and keeping that state is the point. Both fields are always assigned together, so checking `manualCheckFragment` for null is enough to guard the pair. Restoring the activity after recreation, when the manager may bring the fragments back while the fields are null, still needs a look.

`onActivityResult` calls super and then forwards by request code: 11 (card scan) and 1 to 3 go to `photoCheckFragment`, and other codes are routed elsewhere. Super already delivers results for requests a fragment started itself. Those request codes probably carry the fragment index in the upper 16 bits, so the screen's routing would treat them a second time. If any upper bit is set, I return right after super. Codes the activity starts, such as the card scan, keep going through the forwarding as before.

The test helper `photoTab` currently takes the last `PhotoCheckFragment` because switches kept making new ones. Its comment needs updating, while the lookup can stay. A test should switch tabs several times and check that the manager holds exactly one fragment of each type and that the photo tab's state survives. It should also check that a fragment-started result is handled once and that code 11 still reaches the photo fragment.